The recharge merge coupon dialog no longer builds against the shared coupon base fragment and the checkout API. It still uses old names for the order id, the network store, the result subject, the tracking and message helpers, the partner and auto-apply flags and the overridden remove and swap hooks. Two Rx calls also go through short methods whose meaning is unclear. The sibling coupon fragments are being aligned with the base class, and this one has to follow. Applying, removing and swapping a coupon on a recharge order should work and be tracked as before.

This fragment applies a coupon to an order, removes the applied one, and swaps one coupon for another. The swap removes the current coupon first, then applies the new one through static helpers. Each step calls the store, runs through the error and ignore-error transformers, works on the io scheduler and delivers on the main thread. It reports through a tracking helper, publishes an (order, code) pair on a subject, and refreshes the applied-coupon message. The code still refers to mOrderId, searchRequestStore.applyCoupon and removeCoupon, resultSubject, showCouponResult, showCouponMessage, isPartnerSource, isAutoApply, previousCouponCode and couponsData.getCouponMessage(). It also overrides removeCoupon and checkCoupon. The sibling fragments now use orderId, checkoutApi.applyOrderCoupons, orderSubject and trackCouponAction. AddValvaroCash overrides a public showAppliedCoupon and clears appliedCouponMessage. This fragment has drifted from the shared names and will not build.

The smallest useful fix is to rename each reference to the name the base class and its siblings already use. I don't want to change behaviour. The subscribe chain uses .b(...) and the subscriber and subject use .a(...). What these methods do is unclear. In context they can only mean subscribe and onNext, so I write them as those, as RaiseRechargeIssueActivity now does. The overridden hooks become removeAppliedCoupon and replaceCoupon. I still need to check those signatures against the base class so the @Override annotations hold.

One rename changes more than the name. After a removal, both the direct path and the first swap step clear previousCouponCode. I'm replacing that with clearing appliedCouponMessage, the field the sibling fragment clears. I need to confirm that field exists on the base class, and that clearing it right before showAppliedCoupon runs does not hide the message the next call sets. couponsData.getCouponMessage() becomes couponsData.msg, and I need to check that field is accessible.

The static swap helpers get new names, and so do the action factories. I have to check that MergeCouponsApplyOrderAction and MergeCouponsApplyFailureAction exist and call back into onMergeCouponsOrder and onMergeCouponsFailure. I also need to find the subscribe call in replaceCoupon that hands the removal result to onMergeCouponsLoaded and onMergeCouponsError, and make sure its action classes point at the new names too. The second apply step is still not added to subscriptions, and I'm leaving that as it is.

Several edge cases should stay exactly as they are. replaceCoupon returns without a request when orderId <= 0 or when either code is empty, and removeAppliedCoupon checks orderId > 0. A coupon rejection inside a successful response still opens the error dialog and returns early. The removal-error tracking picks the partner label only when appliedCouponCode is empty, and the success branch only when it is not. Apply-success tracking still runs only when UserUtils.isMobileEndsWith4() is true. The params keep the same keys: "isAutoApply", and "couponSource" set to "pt" or "hc" on removal only.

A test should check four paths. A successful apply emits (order, code) on orderSubject and records appliedCouponCode. A successful removal clears appliedCouponCode and isAutoApplyCoupon and emits an empty code. A swap with missing inputs sends no request and hides progress. A swap where the removal fails keeps the previous appliedCouponCode. The tracking calls should get newCouponCode as the label for partner coupons and the help chat string otherwise.